The chat view model's event that tells the message list to rebind every row is named as if it only signals that messages finished loading. It is also fired when action mode ends and after a selection changes, so the name misleads readers. It should be named for what it actually means.

Right now `messagesLoadedEvent` in `ChatViewModel` is observed in `ChatViewActivity` by `NotifyMessagesChangedObserver`. That observer's name suggests it notifies the list that the messages changed. The event is set in a selection branch of the view model. It is also set in `ChatViewActivityActionModeLambda`, next to a scroll request and switching `actionModeActive` off. Neither of those spots loads anything. The name points at loading, but the event's real job is "the message rows changed, rebind them", and that gap makes the code harder to follow.

I'm choosing a plain rename to `messagesChangedEvent` rather than adding a second event just for action-mode exit. The observer already does exactly what every caller wants, so splitting the event would duplicate wiring and change no behaviour. The field declaration, the view-model assignment, the activity observer and the lambda's assignment must all change together. I also update the lambda's KDoc, which still talks about re-signalling that messages are loaded. Nothing about when or how the event fires should change. Any remaining references to `messagesLoadedEvent` elsewhere, including tests, still need a search. A test should check that ending action mode still emits the event and that the observer still triggers a rebind.